The audio player adapter treats every MediaPlayer info notification as an error: it forwards onInfo's what/extra to the error listener and claims the event was handled. Harmless status updates therefore show up as playback failures. Info events should no longer reach the error listener.

Right now onInfo in MediaCorePlayer checks playerErrorListener. If one is set, it calls onError(this, what, extra) and returns true. That means buffering start/end, rendering-start, metadata updates and similar advisory codes arrive at the client as errors, with info codes passed off as error codes. The return value of true also tells MediaPlayer the info was consumed. The cause is plain misrouting: the info callback was wired to the error listener. Nothing in the error path distinguishes the two kinds of event. I'll stop forwarding entirely and just log the codes with LogUtil.w. onInfo will then always return false.

The code might suggest adding a dedicated info listener instead. The class comment describes passing callbacks on to the IPlayer listener stored below, and I would rather not widen the interface without a consumer. Logging keeps the codes visible for debugging. I'll also update the class Javadoc so it no longer claims that all six callbacks are forwarded, and instead says onInfo is only logged. A test should fire onInfo with a registered error listener and assert that onError is never invoked and that the result is false. A second test should cover onError itself, to check that it still reaches the listener.